The splash screen activity has become hard to read and review. Its dialog setup passes bare -1 and -2 to the window layout call and needs a comment to explain them. Local variables carry unclear or misleading names, such as `value`, `time`, `versionEdit` for an editor that writes dates, and a misspelled `retry_buttton`. Several navigation branches read an unused storage directory into an unused local. I want this code readable, with intent-revealing names and no dead reads. The retry helpers that size the same dialogs should match, and runtime behaviour must not change.

The activity builds three dialogs. Two use the install-new-app layout: the "Update Now" variant with a `UrlClickListener`, and the "Install Now" variant with a `FallbackUrlClickListener`. The third uses the retry layout. Each dialog is shown and then sized with `window.setLayout(-1, -2)` over a transparent background. One of those calls has a comment explaining that -1 and -2 mean match-parent width and wrap-content height. The others have none. `RetryRunnable` and `AppInfoErrorListener` size the same dialogs in the same way. The navigation code that picks between `Ad_StartActivity`, `Main_Screen` and `AllBtnActivity` repeats `String launchTag = AppStorage.appDir;` in several else branches. `launchTag` is never used after that assignment.

The problem is naming and dead code, not behaviour. The bare literals hide their meaning, which is why one of them needed a comment. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have exactly the values -1 and -2, so using the constants changes nothing at runtime. The comment can then shrink to the part that still says something useful, the transparent background. I'll use the same constants in `RetryRunnable` and `AppInfoErrorListener` so every copy of this sizing code reads alike. Each of those files needs the `ViewGroup` import, and so does the activity.

For the renames I'll pick names that say what the value is. `update`, `txt_title` and `txt_decription` become `updateButton`, `titleView` and `descriptionView`. `retry_buttton` becomes `retryButton`. The `app_AppOpenAdStatus` flag becomes `appOpenEnabled`. The privacy flag becomes `privacyAccepted`. The stored date becomes `storedDate`, and `versionEdit` becomes `dateEditor`, because it only writes `date` and `firsttime`. The resource ids keep their spelling: `R.id.retry_buttton` and `R.id.txt_decription` are defined in the layouts, and renaming them would mean changing the XML for no real gain. The renamed `retryButton` still has to reach `RetryRunnable`, `AppInfoResponseListener` and `AppInfoErrorListener` in the same argument positions. The preference keys stay exactly as they are, because existing installs already store values under them.

I could pull the repeated dialog setup into a shared helper, but that restructures the code rather than clarifying it. It also reaches across helper classes whose call sites I would need to re-check. Keeping the edits local keeps the review simple.

Removing the `launchTag` reads needs one check. A static field read can trigger class initialization of `AppStorage`. If `AppStorage` has a static initializer with side effects, those would now run later or not at all on these paths. This probably doesn't matter, but I need to confirm it before dropping the reads. Once no read remains in this file, the `AppStorage` import becomes unused and goes too.

No new behaviour needs a test. What a check should pin down is sameness. The update, install and retry dialogs should still lay out full-width with wrap-content height on a transparent background. The dateCode branches should still pick 13421 on first launch, 26894 on the first launch of a new day and 87332 on a repeat launch that day. Each navigation branch should reach the same target activity as before. A quick manual run through the splash flow, with the privacy screen on and off, would cover it.